The click listener in BrandInfoActivity and several other listener classes call `_access$dispatch` on the `IncrementalChange` held in `$change`. That is not the name the dispatch method goes by. When a patch is loaded, these listeners fail at the point where the patched constructor or click handler should run, so live changes to these screens do not take effect. The listeners should forward to the patch through the correct dispatch method, keeping their current arguments and behaviour.

In BrandInfoActivity$1, `$change` is read into a local. When it is non-null, `onClick` forwards the signature string and `{this, v}` and then returns. The constructor makes two calls. The first, `init$args`, is given an array with null in slot 0, the activity, and an empty array. It takes element 0 of the result as `bodyArgs`, puts `this` into slot 0, and passes that to `init$body`. All three calls use `_access$dispatch`, with a leading underscore, and that method is not the one `IncrementalChange` exposes as `access$dispatch`. The minimal fix is to rename each call site to `access$dispatch`. I will not add an alias on the interface or a helper, because every other listener already follows the same inline pattern and should keep calling the interface method directly.

The signature strings, the argument layout, the null-then-`this` swap in slot 0, and the early return in `onClick` all stay as they are. The same misspelling appears in SamplePicView$1, $2 and $3, ZuijinYueduActivity's BackClickListener and DateTypeView$1, and I will fix it in each. I should also search the rest of the project for any remaining `_access$dispatch`. A test should set `$change` to a stub and check two things. First, that `onClick` reaches `access$dispatch` with the exact signature and with `this` and the view. Second, that construction calls `init$args` and then `init$body`, with `this` in slot 0 of the body arguments.